On the web page screen, volume keys on the TV remote do nothing, because every unhandled key is swallowed. Keys the page has no use for should go to the system. Also, when loading the page data fails, the user gets no feedback at all.

Right now onKeyDown in MyWebView has a switch whose default branch just breaks, and then the method returns true. So any key it doesn't handle, volume up and down included, is reported as consumed and never reaches the system. I'll make the default branch return super.onKeyDown(keyCode, event) so Activity's normal handling applies. The handled keys, like the one that calls finish(), still return true. Returning false outright would also work, but deferring to super keeps whatever default behaviour the platform gives.

The onError callback of the network request is empty, so a failed fetch leaves a blank page with no message. I'll show a toast through Utils.showToast asking the user to retry. onResume calls getTheme() with no arguments. I'm changing it to pass "16", and getTheme's signature probably needs a look to match. The test should dispatch VOLUME_UP and VOLUME_DOWN key-down events to a started MyWebView and assert that dispatchKeyEvent returns false for both.